In the tag-adding screen, two pieces of logic are copy-pasted. The "tell the caller to reload if any request got a reply, then close" step is written out twice: once in the button's click handler and once in the back-key handler. The "close once every selected book has an answer" check is repeated in the success branch, the failure branch and the exception handler of the reply callback. The two copies can drift apart, and each reply should trigger the completion check exactly once. Behaviour seen by users should stay the same.

Right now the click listener and onKeyDown each check responseCount > 0, call setResult(RESULT_FIRST_USER) if it is, and then call finish(). The reply callback calls finishIfAllReplied() at the end of the success branch and at the end of the failure branch inside the try. The catch block calls it again. So each callback path has its own copy, and the comments explaining the failCount/successCount rule are duplicated too. There is also a subtle risk. If something in the try throws after the branch has already called finishIfAllReplied(), the catch calls it a second time. That could probably mean finish() running twice on the same reply.

I'll pull the result-and-finish step into a small private helper and call it from both the click handler and the back-key path. The back key still returns false afterwards, so the system also sees it. For the completion check, I'll drop the three calls and make a single call after the try/catch. Every reply, whether it succeeds, fails or throws, then reaches the check exactly once, after the counters and the dialog message are updated. I'll move the explanatory comment there as well. I prefer this to a finally block: there is no early return in the shown code to protect against, and plain sequencing reads more clearly.

Edge cases: responseCount being zero must still close the screen without setting a result. A reply whose handling throws must still count toward finishing. A test should pin down that the caller gets RESULT_FIRST_USER only after at least one reply, for both the button and the back key. It should also check that the screen closes exactly once, only after the final reply, including when a reply fails to parse.